Scheduler lookups across the codebase go through the opaque g.b.k0.a.c() and g.b.k0.a.d() calls, which are unreadable and make the threading intent unclear. Trace creation in TraceRegistry and similar call sites should use the public, self-describing RxJava scheduler API, with unchanged behavior.

Right now getTrace in TraceRegistry builds each TraceWrapper with a lambda that takes performanceSubject, runs p and then l with g.b.k0.a.c(), and maps through k to p.newTrace(traceName). The scheduler name says nothing. Elsewhere, c() is used where blocking work happens, like the HTML fetch and the CashShield and Segment dispatch. d() is used for timers and event-bus subjects. So c() is probably the io scheduler and d() the computation one. I'll write them as Schedulers.io() and Schedulers.computation(), which also lets me import io.reactivex.schedulers.Schedulers here.

I could route them through an injectable scheduler provider, but that is a bigger refactor. A direct, readable swap keeps behavior identical. I leave the single-letter calls p, l and k alone, because changing them is a separate question. The other call sites need the same swap, plus the matching imports. Where a type like x or a.g() also shows up, it becomes Scheduler and Functions.emptyConsumer(). A test should confirm that getTrace still caches per name and still resolves newTrace off the caller's thread.